The bonus points bottom sheets no longer build against the shared UI components. The error banner helper and the secondary text button they rely on are not available under the names and packages used here, the Material bottom sheet state is used without the required experimental opt-in, and the sheet functions' parameter names probably no longer match what BonusPointsStateKeeper passes by name. I want the sheets to compile and look and behave as before. The try-again error strip over the image should still be dismissable by tapping it, but only when a dismiss action is allowed.

Right now BonusPointsBottomSheets offers four sheet functions: showEarnedSheet, showTryAgainSheet, showWelcomeAppSheet and showYouAreInSheet. Each one passes a ModalBottomSheetState, titles, body text and callbacks into BottomSheetWithButtons. Inside BottomSheetContent, an error message is drawn with errorBanner from buttons2. It gets isDismissable set from whether onErrorDismiss is non-null, and a remembered lambda that calls onErrorDismiss. The secondary action uses SecondaryTextButton from the bottomsheet package, with color and onClick parameters. Neither import resolves any more, so the file fails to build. ModalBottomSheetState also sits behind ExperimentalMaterialApi, and nothing in the file opts in.

For the opt-in, I will put @OptIn(ExperimentalMaterialApi::class) on the object. That covers every function inside it, which is simpler than marking each composable. For the secondary button, buttons2 has SecondaryButton, which takes textColor, textStyle and clickAction. I can map color to textColor and onClick to clickAction, keep ThemeColors.darkText and the caption style, and keep the `onSecondaryClick ?: {}` fallback. It would look tidy to build the button on the new MDKButtonContainer shell next to MDKLoaderButton. But that shell is a filled material3 Button, not a text-style secondary action, so reusing the existing SecondaryButton is the closer fit.

I will not hunt for another banner component. Instead I will draw the error strip inline as a Text: full width, on a ThemeColors.warningRed background, white caption text, with 12.dp padding. The modifier order matters. The background and clickable come before the padding, so the whole red strip, padding included, is both coloured and tappable. The clickable is enabled only when onErrorDismiss is non-null. When no dismiss action is given, the strip takes no taps and shows no ripple, which keeps the old isDismissable meaning. Because clickable takes the callback directly, the remember wrapper is no longer needed. What I can't match exactly is whatever dismiss affordance errorBanner drew. Tapping the strip now stands in for it, and I will note that with a short comment.

I am also renaming the public parameters. sheetState becomes bonusState in all four functions, and in showTryAgainSheet showDismissBanner becomes showBanner and onDismissBanner becomes onDismissBannerTapped. The internal BottomSheetWithButtons call still takes sheetState, so only the outward names change. The condition `if (showBanner) onDismissBannerTapped else null` works exactly as before. I believe the callers in BonusPointsStateKeeper use these new names with named arguments, but I still need to check every call site, because any positional or old-named caller will break.

For edge cases, the strip only appears when errorMessage is non-null. When showBanner is false, the message can still show, but it must not react to taps. When isLoading is true, the primary button handles its own loading state and the strip is unaffected. The welcome sheet keeps sheetGesturesEnabled true and the others keep it false, and none of that changes.

A UI test should pin down a few things. In showTryAgainSheet with showBanner true, tapping the error text should call onDismissBannerTapped exactly once. With showBanner false, the same tap should call nothing, and the node should be reported as disabled. Tapping the secondary button should call onDismissCtaTapped. Each sheet should render its title and primary CTA with the renamed parameters. A compile check of the state keeper call sites covers the rename.